The sticker pack list screen crashes if contents.json under the app's external data folder is missing, unreadable or malformed. The list it shows comes from the intent, so a bad file should not stop the screen from opening. The failure should only be logged.

Right now StickerPackListActivity reads contents.json through ContentsReader.readStickerPacks. It catches IOException and IllegalStateException and rethrows them as a RuntimeException, and that takes the whole activity down. The packs parsed here are only logged. What the user sees comes from the intent. So a file that is missing, empty or has bad JSON ends the screen for data it never shows. Other fixes nearby, in the entry screen's error reporting and in closing the FileWriter, probably cut down on bad files but don't rule them out.

I'll keep the same catch. Instead of rethrowing, I'll log the message and cause with Log.e under the existing "dudelog" tag and set stickerPacks to an empty ArrayList, so later code that iterates or logs it doesn't hit null. I still need to check whether anything below this reads stickerPacks and assumes it has entries. A test should cover an absent file and an invalid one: the activity opens, the intent-supplied list renders, and stickerPacks is empty rather than null.